In the Search_News activity's post-parsing loop, two casts are redundant: one on the result of `getInt("id")` and one on the result of `cat_sorted.optJSONObject(...)`. They add noise and draw IDE/lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

While reading the search results loop, I notice that `postId` is set with an explicit `(Integer)` cast on `postObj.getInt("id")`. `getInt` returns a primitive int, so assigning it to an `Integer` autoboxes anyway, and the cast adds nothing. Similarly, `catObj` is set from `cat_sorted.optJSONObject(catarray.length()-1)` with a `(JSONObject)` cast. `optJSONObject` already returns `JSONObject`, so that cast is a no-op too.

Dropping both casts keeps the semantics identical. The empty-categories case still yields null from `optJSONObject`, as the existing comment says, and the post still gets listed. The odd indexing, which uses `catarray.length()` against `cat_sorted`, and the last-post-wins assignments like `primary_catid` are outside this cleanup, so I leave them alone. Nothing else needs to change. Because behaviour is unchanged, a compile plus an existing run of the search screen is enough. No new test needs to pin anything down beyond the parsed id and category matching what they were before.